The app's start-up loading (initial data and store languages, retried, falling back to the last good cached copy, then opening the main screen) sits behind a type named and packaged as a checkout session. Callers such as the deferred action runnable should work with a proper start-up type, so the name says what it does and every caller agrees on one class.

In this runnable, kind 2 keeps the session in the untyped ref field. The constructor takes a CheckoutSession imported from the bare shopify package, and run() casts ref back to that type before it reads the responses array and the third-party product list. The listener interface imports CheckoutSession from app.shopify, a different package, so callers do not agree on which class this is. The start-up logic is moving into a new AppStartup class in app.shopify, with CheckoutListener.onLoadFailed, ProductDescriptionBinder and RemoveItemTask switching to it. I could keep CheckoutSession as a thin subclass or alias, but then two names would mean one thing and the misleading one would live on.

Because ref is an Object, the constructor parameter and the cast in case 2 have to change together. If only one of them moves, the code still compiles but fails at run time with a ClassCastException. A test should build the kind-2 runnable with an AppStartup, run it with finished set either way, and check that the cast holds. The rest of the case-2 body I leave as it is.